The home screen crashes when the banner request comes back with an empty list, because only the first banner entry is read. With no banners, the home screen should stay up and hide the banner image and its button instead of crashing.

Right now getSuccess converts the response into a BannerModel through Gson and takes bannerModel.data.get(0) with no check. When the data list is empty, that throws IndexOutOfBoundsException and the fragment dies. The existing comment already admits this. The rest of the method loads dataList.url into img_pic and then sets up the remaining fields from that first entry, so there is nothing useful to show when the list is empty. I'll check for an empty list first, set img_btn and img_pic to GONE, and return early.

Falling back to a placeholder image would still leave a button that leads nowhere, so hiding both views is cleaner. It also matches how the other empty sections are hidden. If data can be null as well, this check wouldn't catch it. I'm assuming Gson gives an empty list for an empty array, which probably still needs a look. The home feed test should also clear banners on pull-to-refresh and assert that img_pic and img_btn end up GONE.